The mood DIY command test does not check what happens when the user presses Save on the empty first page. Save must not close the screen there; it should ask for the IDs and stay put, so that users cannot lose their setup by accident.

The test DiyCommandTest starts DiyCommandOfMoodActivity with MoodID, MaxmoodID and RoomID extras. It then settles the activity and goes straight to filling in page 1, starting with the type spinner. Nothing covers pressing btn_save before any field is filled. If a later change let Save go through on an empty page, the activity could finish with half-built mood commands and no test would catch it.

I am adding a click on btn_save just after settle and before the first select, then asserting with assertFalse that the activity is not finishing. That needs a static import of assertFalse next to assertEquals and assertTrue. I am checking isFinishing and not a toast or dialog because the rule that matters is "stays on the screen". The exact way the activity asks for the IDs probably varies, so I leave it unchecked. The rest of the test goes on as before on the same activity, so this step also confirms that the empty-save attempt leaves the page usable for the normal flow that follows.